The step-by-step trace printed by the Launch walkthrough is awkward to compare between runs. When A2 opens, the line mentions FLAG_ACTIVITY_CLEAR_TOP only if it is set, so its absence is silent. Reporting a newly requested permission also changes which request the loop is tracking. Each A2 line should state the clear-top outcome explicitly, and printing should not change loop state. The class comment pointing to README.md should go.

Each step first answers the current `request` by calling `onRequestPermissionsResult` with the result of `checkSelfPermission`, then prints the step number. It asks the shadow for the last requested permission twice. If that differs from `request`, it overwrites `request` inside the print branch before printing its permission and code. When an intent with a component was started, it builds A2 and prints "opened A2", adding " with FLAG_ACTIVITY_CLEAR_TOP" only when the flags equal that constant. A run where the flag is missing therefore looks the same as one where the check was never made.

I will read the last requested permission once into a local `next`, compare it with `request`, and print from `next`. The reporting branch then no longer writes `request`. I still need to check where `request` gets updated for later steps, so each new request is answered and reported once. The A2 line becomes "opened A2, clearing top: " followed by the boolean. The check stays exact equality on the flags, so any extra flag will print false. The stale "see README.md" comment goes.